Looking up the servers deployed to a directory fails with a ClassCastException whenever one of those servers is not a SAS server. The lookup should accept any server descriptor the server service returns, the same way the browse path already does, so mixed server types show up correctly. The directory template should also return each directory's parent.

In the server-reference loop of DirectoryDAO, each entry in serverList becomes an ObjectIdentity with type 93 and the entry's repository key. The result of serverService.getServerDescriptor is then cast to SasServer. The code's own comment admits that any other server type throws a ClassCastException. The browse path already casts the same service result to SoftwareResourceBase, and that type is already imported. I can cast to that wider type here too. I could instead branch on the concrete descriptor type, but that would duplicate logic the browse path avoids. The wider cast also works for any server type added later. serverRefList presumably already accepts SoftwareResourceBase, since SasServer is probably a subtype, but I still need to check its declared element type. Once the cast is gone, the SasServer import is unused and I remove it.

Separately, the Directory template lacks a Parent element, so queries never fill in a directory's parent. I add it next to DeployedComponents, Files and Properties. A test should deploy a directory with a non-SAS server and check that the lookup returns it without an exception. The same test should confirm that a SAS server still resolves and that the parent is present in the fetched metadata.